The ad-tracking helpers are named for how many properties they send, and their parameters are just key, value and timestamp. Nothing in a call like trackThreeProperties(placement, -1, time) tells a reader that it reports a placement's load result with a status code and elapsed time. The helpers and their parameters should be named for what they report, and every ad manager should be updated to use them.

In InterstitialManager, a load request calls trackTwoProperties(placement, busy) before returning early if the controller is already loading. Both load outcomes call trackThreeProperties: the no-ad path passes -1, the success path passes 200, and both pass the time since the controller's startTime (0 when startTime is 0). RewardedAdManager follows the same pattern. The tracking functions' own parameters (key, value, timestamp) hide all of this, and "timestamp" is simply wrong, because the value is a duration. trackFourProperties has the same counting-style name.

I am renaming them after their meaning: trackPlacementRequest(placement, busy), trackPlacementResult(placement, code, elapsedMillis), and trackAdRequest for the four-argument helper. The bodies stay the same: the same trackEvent call with the same decoded keys, in the same order. This is purely a rename, so each call site only changes its name and its import, and the event payloads stay as they are. Every caller across the other managers has to move to the new names in the same change, or the build breaks. A test could stub trackEvent and check that the no-ad path still reports -1 and the loaded path reports 200 with a non-negative elapsed time.